The merchant code checks the trade session's phase against bare numbers like 3 and 6, in both the HUD and the panel. A reader cannot tell which stage of the stall a check means, and a typo or a renumbering would break things without any warning. The phase checks should name the stage they mean and keep the same behaviour.

In MerchantHud, the own-stall close gate treats phase 3 as the live stall. It checks that twice: once before queuing the command and once inside the command against the captured epoch. The close button shows "…" while the phase is 6, the closing stage. MerchantPanel repeats the same numbers. It hides the panel on 6, hides once on entering 3 and picks the "close-live" art at 3. Its item() uses 2 to mean the edit phase when mapping buy-mode search results. I plan to refer to these stages as MerchantState.LIVE, CLOSING and EDIT. The constants belong on MerchantState, next to the phase field they describe, rather than as private copies in each class. That way the HUD and the panel cannot drift apart.

This is a pure rename, so the constants have to keep exactly the values 3, 6 and 2. Every check must stay the same comparison. The epoch recheck inside the queued command also has to switch to LIVE, or the two checks would read differently. Any other literal phase comparisons in the project probably need the same treatment, which still needs a look. A test should confirm that the constants hold those values and that closing still works only in the live phase with no peer, nothing pending and no uncertain state.